The duration picker's adapter depends on Kotlin runtime types: a generic Kotlin function for its host callback and Kotlin's intrinsics class. The module should build and run without the Kotlin standard library. It should use the project's own types and keep the same row-click behaviour.

Right now DurationAdapter stores its `host` as a raw kotlin.jvm.functions.Function1 and imports kotlin.jvm.internal.Intrinsics. That ties this Java-only UI class to the Kotlin stdlib. It also leaves the host's contract untyped, since an untyped Function1 says nothing about what it receives. The project already has app.flow.ClickPointHolder and runtime.Intrinsics. The field and the constructor parameter can take ClickPointHolder, and the import can point at runtime.Intrinsics. I could keep a generic functional interface instead, but a named holder type documents the intent.

The constructor signature changes, so every caller that builds a DurationAdapter with a lambda or Function1 needs to pass a ClickPointHolder. Call sites of Intrinsics in this class probably need the project's version to offer the same null-check methods, and that still needs a look. Separately, DurationUnit drops its sealed/permits clause, probably to avoid needing a newer language level. A test should build the adapter with a ClickPointHolder and check that a row click still reaches the host and the selection listener.